The connectivity code in ReportResultExecutor and related classes uses raw magic numbers and string literals for Android framework constants, with comments explaining what they mean. This is hard to read and easy to get wrong. Use the named SDK constants instead, keeping behaviour identical.

Right now ReportResultExecutor looks up the connectivity service with the literal "connectivity". Before launching a report on the tracked wifi network it calls hasCapability(21). In both places a comment is the only thing telling the reader these mean Context.CONNECTIVITY_SERVICE and NET_CAPABILITY_NOT_SUSPENDED. The same pattern shows up elsewhere: capability 12 and 16 in InternetValidationCallback, wifi state 3 and transport type 1 in WifiConnector2. I'll replace each literal with the framework constant it stands for and delete the explanatory comments, since the names now say it.

The values have to stay the same, so this is a pure readability change. The null check on caps and the else branch that logs stay as they are. In WifiConnector2 the transport constant needs an import of NetworkCapabilities. I should confirm that each file compiles with the imports it needs. No new test is needed beyond checking that the existing ones still pass. A quick check that the report path still fires when a NOT_SUSPENDED network is present would confirm nothing shifted.